Several things go wrong in the pay flow. A page that the pay web view reaches by following a link to another site can still end the payment through the page bridge, and the gateway view allows mixed content. The background order sync stops for good once one pass fails, for example on a database write error, so pending orders are never cleared. When an order cannot be placed and the user taps pay again, the coupon is taken off a second time. Payment results should come only from the opened page's own site, mixed content should be refused, sync should keep retrying, and the coupon should apply once.

Today `JsBridge` hears `window.jsBridge.callback` from whatever page the `WebViewActivity` is showing. Its UI-thread runnable parses the JSON and hands the result to the listener without checking where the call came from. Once the user follows a link inside the pay page, a page of another site can still report "paid", "cancelled" or "failed". Before doing anything else, I want the runnable to compare the current `webView.getUrl()` with `act.startUrl`. Scheme and encoded authority must both match, so host and port count. If they differ, it returns quietly. I am checking the origin and not the full URL because the pay page itself moves between paths and query strings, like the `order=` parameter. I wrap both URLs in `String.valueOf` so that a null URL compares as "null" and does not throw.

In the same activity, the web view settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. That lets an https gateway page pull in plain http content. I will switch it to `MIXED_CONTENT_NEVER_ALLOW`. The gateway pages should not depend on mixed content, but it is worth watching.

`OrderSyncManager`'s loop only catches `InterruptedException` around the pass and its sleep. A `RuntimeException` from the database (such as `SQLiteDiskIOException` on `deleteOrder`), the network or reply parsing probably escapes the loop and ends the thread. After that, no order is synced again until the process restarts. I will add a `RuntimeException` catch that logs the same way and then waits `getRetryInterval()`, so a failed pass costs one interval like a normal one. The sleep there is `SystemClock.sleep`, not `Thread.sleep`, because it sits outside the interrupted-exception handler and must not throw. I am not catching `Throwable`, because an `Error` should still surface.

In `PayView.pay`, the discounted price is written back into the channel with `payInfo.setPrice(price)`. If placing the order fails and the pay screen stays open, the next tap starts from the already-reduced price and subtracts the coupon again. I will drop that write, so the channel keeps its own price and the discount is worked out fresh each time. The zero-price path still switches `selectedPayId` and the pay type to 20. I should check that nothing downstream reads the discounted amount back from the channel object. The method comment also needs updating, since it currently says the price is written back.

The tests pin each of these down. For the bridge, I load the same pay page under "localhost" instead of "127.0.0.1", so the authority differs while the server is the same. I then run the page and assert no result arrives. Reloading the original page must still end with "ok". The gateway test asserts the mixed-content mode. For sync, I give a `OrderSyncManager` an `OrderDatabase` whose first `deleteOrder` throws `SQLiteDiskIOException`. I insert an unknown order and shorten `retryIntervalMs` to 50, then wait until the order disappears. This needs `orderDb` and `retryIntervalMs` to be reachable from the test, which I still need to confirm. The interval should be restored to 60 seconds afterwards.

For the coupon, I open `pay(30)` and stop the server so the order fails. I then confirm the dialog and wait for `PayManager`'s loading dialog to hide. After reselecting the first row, the pay button must still read "确认支付:￥25.0".